Each purgeBroker() call in Messenger opens a JMX connection to the broker and never closes it, so connections pile up over repeated purges. The connection should always be released once the purge finishes, including when the purge fails with an exception.

Right now purgeBroker() declares a JMXConnector jmxc without initialising it. Inside the try it gets the connector and an MBeanServerConnection, then does the purge work. Several catch blocks log any failure with logger.error("purgeBroker()", e). Nothing ever calls close() on the connector, neither on success nor on failure. So every purge leaves an open JMX connection, and probably its RMI resources too.

I want a finally block on the existing try that closes jmxc. To do that the variable must start as null. That gives the compiler a definite assignment, and it also covers the case where connecting itself throws before jmxc is set. In that case the null check skips the close. close() can throw IOException, so I catch it in the finally and log it the same way the other errors are logged, rather than let it escape from a method that otherwise only logs. I could add try-with-resources or close in each branch, but the existing chain of separate catch blocks makes the single finally the smallest fit.

A test should check three things: close() is called after a successful purge, close() is called when the purge throws, and no NullPointerException occurs when connecting fails before jmxc is set.